The half-fare goods list fragment no longer fits the rest of the codebase. Its shared fragment base class, the logging utility's package and the intent helper have all been renamed, and sibling fragments have already moved over. This fragment still overrides lifecycle hooks under short, unclear names and calls helpers that no longer exist under the old names, so the module does not build. Bring the fragment in line with the current base class and utilities without changing its behaviour: same page statistics, same first load, same resumed flag, same view unbinding.

Right now this fragment imports LogUtil from the util.log package. It overrides base-class hooks named readArguments, createPresenter, inflateLayout and initViews. It also overrides framework methods under short names: b(Bundle), h(), r_() and s_(). Its context and activity lookups go through Z_() and n(), and the layout manager's first visible position comes from q(). What these short names mean is unclear from reading them. From the bodies I can tell them apart. b receives the saved-instance bundle, h unbinds ButterKnife, r_ sets resumedFlag to 1 and s_ sets it back to 0. So they are onCreate, onDestroyView, onResume and onPause.

The sibling fragments make the direction clear. SnapUpListFragment now overrides onVisible and checks isCreated. It reads getArguments() and calls PageStatistics.pageStart and pageStartWithIndex with getContext(). BrandPickListFragment overrides onNewIntent and onCreate. LogUtil now lives in util.common, and PageFromStat in util.statistics.page.source, which this file already imports. The base class probably now declares onVisible, initPresenter, inflateView and initData in place of the old names. I will confirm that in BaseFragment rather than assume it. If I leave any of the old @Override methods in place, the file will not compile.

For the framework hooks I want the real Fragment names: onCreate, onDestroyView, onResume and onPause, plus getActivity(), getContext() and findFirstVisibleItemPosition(). This file is not the place for local aliases or a shim in the base class that keeps the short names alive. That would keep two vocabularies in the code, when the siblings have already moved to the standard ones. The intent helper call becomes IntentUtil.openNetworkSettings(getActivity()). I still need to check that the method exists under that name and takes an Activity or Context.

The one hook that is more than a rename is readArguments becoming onVisible. The body reads roundBean, roundShow, pageIndex and fromStat from the arguments when roundShow is null. It then records pageStart and pageStartWithIndex. That body moves as-is. inflateView already fills roundShow from the arguments, so the null branch mostly acts as a fallback. The statistics calls, though, will now run each time the base class reports the page as visible. That matches how SnapUpListFragment reports its pages. SnapUpListFragment wraps its onVisible work in an isCreated guard and this fragment has none. Its body only touches getArguments() and getContext(), so I don't expect a problem there. Still, I want to check when BaseFragment calls onVisible relative to attachment, because getContext() could be null if it fires before onAttach.

Edge cases I am keeping exactly as they are. The first-load path still calls initData and loadData(70004) only when getActivity() is non-null and the adapter is unset. initData in the fragment still builds SpaceItemDecoration from getActivity().getApplicationContext() with no null check, just as n() had none before. setNetSettingListener still passes getActivity() straight through. onCreate keeps only the super call.

A compile of the module is the first gate. Beyond that, a lifecycle test should confirm that resumedFlag is 1 after onResume and 0 after onPause. It should confirm that ButterKnife unbinds in onDestroyView. It should confirm that becoming visible triggers both PageStatistics calls with roundShow and pageIndex + 1. It should confirm that the first visible pass with no adapter loads data with 70004. On a later pass, it should confirm that updatePosition gets the layout manager's first visible item position.